Each kind of strip link currently extends its own base class: a pair control, a strip control, a switch base, a control link or a dynamics base. Each one names the "which two strips" query and the "register the link parameter" call differently. The linked dynamics/EQ control is one of these. It should follow one common link contract, so that all link types can be handled the same way and new ones do not need yet another base class.

LinkedControls currently extends PairControl. In its constructor it creates two boolean parameters, dyn.linked and eq.linked, both defaulting to true, through params.bool. It registers both, gives each its own listener, and hands only eqLinked to the base through setLinkParam. The pair of strips comes from an overridden build(). StereoLink, NeighbourLink, LinkSection and ChannelLinkConfig do the same things under different names: build(), neighbours(), setLinkAdapter, setLink and addParameter. I am moving all of them onto the single shared link base in dynamics2. The pair query becomes getPortPair() and the active-link hookup becomes setActive. I could keep PairControl and add adapters on top of it, but that would leave five hierarchies to maintain, so one base is the cleaner choice.

For this class the behaviour should not change. Both flags are still created with default true and registered. Only eqLinked becomes the active link parameter, and dynLinked keeps only its own listener. Boolean creation moves to the unified params.create. ChannelStrip will be imported from the strips package, where ItemFilter already lives. ChannelNode has to follow: it passes the new LinkedControls through setLink instead of setConfig, and later strips reuse previous.config. The bounds remark in getPortPair about the last channel still needs its own look. Tests should check three things: the returned pair is this strip and the following one, both parameters default to true under their prefixed keys, and eqLinked is the one reported as the active link.